TaskFileActivity talks to the messenger service using bare integer message codes such as 1, 3, 7, 8, 11 and 104–108, both when it sends requests and when it handles replies. Nobody can tell what a given number means without looking it up in the service. It is also easy to send or match the wrong code by mistake, and the same numbers are copied across several activities. Every message code in this activity should refer to the service's named definitions. The behaviour should stay exactly the same, so that the protocol reads clearly and stays consistent with the other clients.

TaskFileActivity sends its requests to the service as Message.obtain calls with literal what values. On connect it sends 1 with replyTo set, then 3 with the ServiceConnection's hashCode in arg1. If the activity was opened with startOnOpen, it then sends 7 with the id extra. Other literals appear further on: 7 to start a task, 11 for cleanup, 2 on unbind, 8 to stop, 4 to add a child task, and 6 to update the source or name. IncomingHandler switches on 1, on 3 (it reads "stdout" and ignores it), on 104, 105 and 107 (all ignored), and on 108 (passed to taskStopped). The comments also mention "message 7" and "Message 2" by number.

The trouble is readability and drift. Nothing in this file says that 7 means start or that 108 means stopped. MainActivity and TaskSettingActivity repeat the same numbers, so a code that changes in the service would have to be tracked down by hand everywhere. MessengerService is being given named constants for the codes in the same round of work. In this file I only need to use them.

I am reading the mapping off the other clients' switch arms and comments, and checking each one against the numbers here: MSG_REGISTER_CLIENT is 1, MSG_UNREGISTER_CLIENT 2, MSG_SET_VALUE 3, MSG_ADD_TASK 4, MSG_UPDATE_TASK 6, MSG_START_TASK 7, MSG_STOP_TASK 8, MSG_TASK_ADDED 104, MSG_TASK_REMOVED 105, MSG_TASK_STARTED 107 and MSG_TASK_STOPPED 108. For 11 I plan to use MSG_CLEANUP_ALL_TASK. Before relying on that, I need to check that the service really defines it with value 11, because nothing else I have confirms it. I will refer to the constants through the class name rather than copying them into a local interface, so that the service stays the only definition. Because the switch arms now use these names, each constant must be a static final int compile-time constant. Otherwise the case labels will not compile. That also needs a look in MessengerService.

I am deliberately keeping behaviour identical. The hashCode sent with MSG_SET_VALUE still comes from the anonymous ServiceConnection, and I keep the comment that says so. MSG_UNREGISTER_CLIENT still goes out before unbindService. The Boolean.valueOf wrapper around startOnOpen, the unused str1, and the empty arms for added, removed and started all stay as they are. This pass only renames constants, and mixing cleanups into it would make it harder to confirm that nothing changed. One detail: 106 is not handled in this activity, so it still falls through to the default path exactly as before. I will not add an arm for it.

Besides the code, I will update the comments that cite numbers so they use the names. Otherwise they would point at literals that no longer appear. MainActivity and TaskSettingActivity get the same substitution, so all three clients speak the same vocabulary. After that I will search for any remaining Message.obtain(null, <digit> calls and for integer case labels in handlers that talk to this service.

For testing, the main thing to pin down is that the values are equal. A simple unit test can assert each MessengerService constant against its old number. Then any later renumbering has to be deliberate, and this refactor is shown to send the same bytes on the wire. A behavioural check can follow. Open TaskFileActivity with startOnOpen and an id, then confirm that the service receives register, set-value and start in that order, and that a MSG_TASK_STOPPED reply still reaches taskStopped.